The file-select screen's row tap acts as a play/stop toggle, but the existing test only checks that a second tap stops playback. It does not cover a file that finishes on its own. After natural completion, the next tap should start playback again rather than be taken as a stop. That needs a test.

The test `rowTapPlaysTheFileAndAnotherTapStops` writes a two-note file: E4 at 0 and A3 at 1500. It opens the screen, taps the row, and expects E4. It then taps again and waits 2000 ms, then asserts `ear.notes(1)` is still just E4. That shows the second tap stopped playback before A3. Nothing checks what the toggle does once a file has played through by itself. If the screen's "playing" state is not cleared at the end of playback, the next tap would count as a stop and nothing would sound.

I'll extend this test rather than add a new one, because it already has the file, the audio warm-up and the helpers. After the stop, I tap once and wait 2000 ms so the file plays to its end. Then I make a fresh `TestSupport.Ear`, tap again, and expect E4. A fresh ear keeps the notes from the earlier run out of the count. I'll rename the test to `...StopsIt`. If the activity does not reset its state when playback ends, this new check fails, and the activity will need a fix there.